GiveUpPurchaseDialog no longer builds: the shared event bus in the `event` package is now `EventBus` instead of `RxBus`, and `CommonUtils` lives under `app.util`. The dialog's "back to last time" button has to post `BackToLasttime` to the same bus other screens listen on.

Today the dialog imports `util.CommonUtils` and `event.RxBus`. Its button's `onClick` posts a `BackToLasttime` through `RxBus.Holder.getInstance()`, then dismisses and reports the click to the tracker. Related files are moving to `event.EventBus` and `app.util.CommonUtils`. `GameInhibitDialog` and `JumpPresenter`, for example, now post to and subscribe on `EventBus.Holder`. That leaves this dialog pointing at names that no longer resolve. Its event would also go to a different bus from the one subscribers listen on.

I fix the `CommonUtils` import and post `BackToLasttime` on `event.EventBus.Holder.getInstance()`, using the fully qualified name in place. I also import `com.zx.a2_melvatec.component.RxBus`. I still need to check which other parts of the file use that class and whether a bare `EventBus` name would be ambiguous there. After the post, `dismiss()` and the tracking call stay as they are. A test should click the button and check two things: a `BackToLasttime` arrives on an `EventBus` subscriber, and the dialog is dismissed.